The back-press handling on the main screen still refers to the pager by a binding field that no longer matches what the main activity's binding exposes. Back on page 4 should keep returning to page 0 without animation, and should reach the same pager that tab selection and resets use.

In BackPressCallback, when the activity is a MainActivity, the code casts binding.pagerView to ViewPager2. If getCurrentItem() is 4, it calls setCurrentItem(0, false) and returns. Otherwise the callback disables itself so the dispatcher skips it. The other pager users have moved to binding.sixthView. These include MainTabSelectListener, MainPagerRunnable, MainBackgroundDrawable, ViewPagerResetAction, the vocabulary navigation effect, ArticleReadingFragment and the new bottom-navigation listener. This callback is one of the last places still naming the old field. With the binding's field names apparently changed, it probably no longer compiles.

The fix is to point both the read and the write at binding.sixthView with the same ViewPager2 cast. The page-4 check, the jump to 0 with smooth scroll off, and the early return all stay as they are. I only rename here and leave the logic alone. I should still search the project for any remaining pagerView or viewPager references. A test should cover two cases: back on page 4 lands on page 0 without leaving the activity, and back on any other page goes through to the default handling.